The car ranking screen misbehaves around refreshes and failed requests. A pull-to-refresh loads page 1 again, but the rows already on screen stay, so the list fills with duplicates. When any of the ranking requests fails, the user is told nothing, and the refresh or load-more spinner keeps spinning. A failed load-more also leaves the screen on the next page number, so the next try skips that page. Refresh should show a fresh list, and failures should be reported, stop the spinner and allow a clean retry.

Right now the refresh listener sets `page = 1` and calls `loadData()`, but `items` keeps its old rows. Every result handler appends `result.data?.response?.result?.list` to `items` when `isLoading` is set, so a refresh stacks page 1 on top of what is already there. On the error path, four handlers only call `dismissLoading()`. The sentiment handler has an empty error branch, because `fetchSentimentRank` never shows a loading view. None of them finish the refresh layout. The helper that calls `refreshLayout.finishRefresh()` and `finishLoadMore()` is probably `setLoadingIndicator`, and it looks like only the success path reaches it. Load-more moves `page` forward before the request, so after a failure `page` is one ahead of the data actually loaded.

For the refresh, I clear `items` and call `notifyDataSetChanged()` before `loadData()`. I could instead clear when the first page arrives, but the handlers are shared between refresh and load-more, and they would then need to know which one started the request. Clearing up front is simpler. The cost is that a failed refresh leaves an empty list, which I accept.

For errors, I add one shared helper and call it from all five error branches. The sentiment branch calls it too, even though there is nothing to dismiss there. The helper steps `page` back only when it is above 1, so a failed refresh at page 1 never goes to 0. It shows a "加载失败" toast and turns the loading indicator off.

Tests should check four things. A refresh never duplicates rows. A failed load-more retries the same page. A failed page-1 request leaves `page` at 1. Every ranking type, sentiment included, stops its spinner on error.